The chat listener callback for acquisition broadcasts is called `onItem`, which doesn't say what the event is. Its implementations also disagree on parameter names; one calls the first argument `modeIndex` where the base calls it `kind`. I want a name that says this is an acquisition notice, with one consistent parameter list everywhere.

Today `ChattingNetwork` handles an acquisition message by calling `listener.onItem`. If `m_guildSN` is not -1, it calls once with the guild SN. It always calls once more with -1 for the general feed. The abstract declaration in `AchievePanelBase` names the parameters kind, ownerSn, nickName, modeIndex, itemId and grade. `SocketChatManager` instead uses modeIndex, ownerSn, nickName, itemId, itemIndex and grade, so a reader could easily misread what each argument holds. The test stub uses generic names.

I'll rename the abstract method in place and keep the argument order and the double delivery exactly as they are. I won't keep `onItem` as an alias beside it. The method is abstract, so an alias would leave two names for one event, and every subclass has to be touched anyway. `SocketChatManager`'s body is empty, so renaming its parameters to match the base changes no behaviour. `ChatManager`, the stub in `ChattingFramingTest`, and probably any other `AchievePanelBase` subclass still need updating so the code compiles. A test should pin down two things: a guild-tagged message produces two calls, with the guild SN and then -1, and a message with `m_guildSN` equal to -1 produces exactly one call.